The server configuration request in ServerConfigViewModel goes through something named StickerPackSearch.search, which misnames what it does. Fetching the server configuration should be its own clearly named repository operation, separate from sticker pack search, so readers and tests can tell the two apart.

Today ServerConfigViewModel fetches its configuration by calling StickerPackSearch.search with the package name, the channel (or an empty string), the app's version code, and further arguments. Anyone reading it would take this for a sticker search. The name is the problem: the call fetches the init/config response, and grouping it under search couples two unrelated concerns.

I'll add a ServerConfigurationRepository object whose fetchServerConfiguration takes the same argument list (packageName, channel, version as Long, language, withPrivacy) and returns LiveData<ApiResponse<String>> from Api.factory.fetchInit. It sends version as text and the privacy flag as "1" or "0". Keeping the signature identical lets callers switch by renaming the reference alone. The old search method probably has to come out of StickerPackSearch or be checked for other users. In ServerConfigViewModelTest, the error-path test should call the new function and still assert that an unknown package returns an ApiErrorResponse whose message contains "unknown package".